On the cart buy-now fill-order screen, the result of submitting an order is not handled reliably. The callback that reads the server's answer only fully works for the plain success case. Other outcomes also need the response data: removed or sold-out goods (1002), the informational messages, the "continue buying" prompt and the security-verification prompt. Those outcomes may not reach the handling with their data, and the callback's calls into the screen and the verification dialog are out of step with the screen. Every result code should reach its proper branch with its data and drive the screen correctly.

The callback extends DialogCallback over ResponseBean<GoodsOrderDownBean> and switches on the response code inside onSuccess. On the success branch it sends event 10009 with the order id, posts refreshCar and add_cart_event, and then either finishes toward the cashier desk or goes to the success page. On 1002 it builds one dialog from the deleted goods, the sold-out list and isCanDone. Other branches show message dialogs that reload the checkout, resubmit with the stored code and a force flag, or open SecurityVerificationDialog. Every action on the screen except finish goes through static helpers on ShoppingCarGoodsBuyNowActivity, such as invokeNavigateToOrderSuccess, invokeShowOrderErrorDialog, invokeReloadCheckout, invokeSubmitOrder and invokeSubmitWithCode, or through activity.sendEvent.

The routing only works if the non-success codes arrive in onSuccess with their data parsed. The inherited conversion probably does not promise that. It may turn a non-success code into an error before the switch runs, and then the 1002 and verification branches never run. So I want this callback to own its conversion. It should read the body and parse it with Gson into ResponseBean<GoodsOrderDownBean> through a TypeToken, and hand back whatever code the server sent. The switch then stays the one place that decides what each code means. I would rather not change DialogCallback itself, because other requests probably depend on its current filtering.

The static bridges are the other problem. They are indirection that has drifted from the screen's real methods. I also suspect the dialog's VerifyCallback method is called onVerify, not onValidated. If so, the @Override there fails to compile and has to be renamed. I would call instance methods on the activity field directly: onPayResult for the 10009 notice, openOrderSuccess, showFillOrderErrorDialog, reloadCheckout, submitOrder and submitOrderWithCode. I prefer this to keeping and fixing the bridges, because the callback already holds a typed reference to the activity. On the screen side, reloadCheckout and requestCheckout stop being private and become package-private, which probably means the callback lives in the same package. I still need to check that each of the other targets exists on the activity with these signatures and the same visibility.

The 200 branch keeps its order. The notifications fire before the navigation choice, so they reach the cashier desk path and the success page alike. The 1002 dialog still gets both lists from the same response, and the verification path still resubmits with the code typed into the dialog, not the stored verificationCode.

My own conversion brings some edge cases. response.body() can be null, and a malformed body makes Gson throw. In both cases convertResponse throws, and the framework probably sends that to its error path. That fits, since there is nothing to route. The body string can only be read once, so nothing else in this callback should try to read it. The branch logic that reads getData() stays as it is; I am only making sure the data is there.

A test should feed a raw 1002 body through convertResponse and check that the code and both lists survive into the dialog call, with isCanDone passed along. A 200 body should trigger onPayResult with the order id before either finish or openOrderSuccess. On the verification branch, onVerify should lead to submitOrderWithCode with the entered code. The "continue buying" button should call submitOrder with the stored code and true.